The tuner station component dispatches control-channel events by switching on raw integer channel indices such as 40, 22, 23, 224 through 230, 234 and 235. Nothing in the switch says which tuner command each number stands for, so the mapping can only be checked against the log strings next to it. Renumbering a channel means finding every copy of the literal, including the repeated ones in the stop-handling branch. Please have the dispatch refer to channels by meaningful names, so the code reads clearly and each channel's number is defined in exactly one place. Behavior must stay exactly the same.

Today the event handler has a nested switch. The outer switch has two cases, 4 and 8. The inner switch on e.idx matches bare integers. Under case 4, 40 cycles the band, 22 and 23 step through presets, 234 cycles the display info, 235 goes to the previous station, and 224 cycles the preset group. After those, 225 and 226 increment and decrement the station, 227 and 228 start a forward or backward scan, and 229 and 230 start a forward or backward seek. Under case 8, 227 and 228 share a branch that stops the scan, and 229 and 230 share one that stops the seek. Every branch sets idRet to 1.

Nothing is broken functionally. The problem is readability and upkeep. The numbers are magic, and the scan and seek indices appear twice, once for the start action and once for the stop action. If one copy gets edited and the other does not, start and stop quietly stop matching.

I'm introducing one named constant per channel, with names built from the tuner method plus a _CH suffix: CYCLEBAND_CH, NEXTSTATIONPRESET_CH, SCANSTATIONFORWARD_CH and so on. I'll use those names in both inner switches. The suffix and naming pattern probably match how channel constants are named elsewhere in the project, and I should check that before settling on them. Java case labels need compile-time constants, so these must be static final int fields initialised with literal values, not anything computed at runtime. An enum would read nicely, but e.idx is an int, and switching on it would force a conversion layer. That is more churn than a pure renaming warrants. I'm leaving the outer 4 and 8 alone for now. They look like event kinds rather than channel indices, and naming them is a separate decision.

Every constant must carry exactly the value of the literal it replaces: 40, 22, 23, 234, 235, 224, 225, 226, 227, 228, 229 and 230. Swapping a pair such as forward and backward would still compile and would invert behavior. No two constants may share a value either, or the compiler rejects the duplicate case labels. The "FOWARD" typo in one log message is out of scope, and I'm leaving it alone.

Other files probably declare or register these same channel indices, for example where the channels are created or advertised. They should refer to the same constants rather than their own literals, and I need to look at where they are defined so there is a single source of truth. A test should send each index through both the 4 and the 8 paths. It should confirm that the expected tuner method is called, with the right StationSearchCommand for scan and seek, and that idRet comes back as 1. It should also assert each constant's numeric value, so a later renumbering is caught.